When the remind list is switched into its selectable mode, rows that haven't been laid out yet don't slide at all. Their check icon appears without the expected slide animation. Every row should slide by the check-icon width, whether or not it has been laid out yet.

In getView, the adapter sets movingDistance from holder.remind_image_layout.getWidth() at bind time. A freshly inflated row has not been through a layout pass yet, so getWidth() returns 0. The slide then travels zero distance and the check icon just appears. This is probably most visible on the first rows shown right after mShow is turned on, and on newly inflated convertViews during scrolling. Recycled views that were already laid out report a real width and animate correctly.

I'll keep getWidth() as the main source, since it is accurate for rows that have been laid out. Only when it is 0 do I measure remind_image_layout with UNSPECIFIED specs and use getMeasuredWidth(). That gives the icon's natural width without waiting for a layout pass. Posting the animation until after layout would also work, but it delays the animation and makes the binding more complicated. If the layout has a wrap_content width, the measured width should match what layout later produces. A match_parent or weight-based width could still come out different, which needs a look. A test should bind a never-laid-out row with mShow true and assert that movingDistance is nonzero.